In MainActivity, several names no longer match what the code does. switchFragment does not switch fragments; it records a reward scene and tag and loads a reward ad. initViews shows the exit panel. showRewardAd2 shows the reward-success view, and tabIndex holds a scene number. The magic pixel format value also needs a readable name. Callers and tests should read for what actually happens.

Today switchFragment(index, tag) stores index in tabIndex and tag in fragmentTag, then calls loadRewardAd(index). Its callers, HomeFragment and NewsFragment, pass scene 7. The name suggests navigation, so whoever reads the video-task flow, and the comment in the reward test, gets the wrong idea. The same goes for initViews, which onBackPressed calls to open finishLayout and the feed ad. It also goes for showRewardAd2, which adds a RewardSuccessView. I'll rename them to loadRewardAdFor, rewardScene, showExitPanel and showRewardSuccessView. I'm renaming rather than wrapping the old names, because that keeps one entry point per behaviour.

The behaviour must stay the same. The scene and tag are still stored before loadRewardAd runs, because logEcpmInfo and onRewardClosed route on them. lp.format = 4 becomes PixelFormat.RGB_565, which should be the same value, but that needs a check. The pointless finalType local goes. Every reference to tabIndex elsewhere still needs a look. The test only updates its comment. It should still show that scene 7 with "fra_task" reaches the reward dialog.